Issue 66 covers two problems in video publishing. First, the publisher's cover shows nothing. That is true when the publisher opens right away, before the cover frames exist, and it is still true after a frame is picked in the cover editor. The cover should show the video's first frame, since the upload posts that frame, and then show whichever frame was picked. Second, a song chosen with "use" in the editor's music tab never reaches the editor. After using it, the editor's music tab should show that song. Both need regression tests that check what the screen actually shows.

When CoverLoader has no extracted cover frames, it hands Glide a File pointing at the editing video's path. The publisher opens as soon as it is asked for, and on a phone that is before the cover frames are out, so this fallback is exactly what the user sees first. A video file handed to Glide this way draws nothing. I want the fallback to read the first frame from the path with MediaMetadataRetriever, taking getFrameAtTime(0), which is the frame the upload treats as the cover. I prefer this to tuning Glide's video decoding: it keeps the shown cover and the posted cover drawn from the same source, and it doesn't depend on how Glide handles video input. A video that gives no frame raises a RuntimeException. That case should leave the cover empty rather than crash, and the retriever is always released.

The music problem is in the Screens harness the tests run on. Robolectric.buildActivity(type, intent) sets the target class inside the intent it is given. That mutates the app's own intent, so the music centre's result no longer matches the intent the editor asked with. Passing a new Intent(intent) copy leaves the app's intent as it was asked. Screens is shared, so other tests that follow started screens are probably unaffected, but that still needs a look.

The tests need to check what is drawn, not which drawable is set. A view can hold an image and still paint nothing useful. A small helper should draw the view into an ARGB_8888 bitmap through a Canvas and read the middle pixel, then compare it against the expected colour with the existing near tolerance.

The first test makes a video with red, green and blue frames. It taps the editor's right_tv and waits only until a start is peeked, so the publisher opens early, as it does on the phone. It asserts that the cover's middle is red. It then opens the cover editor through the publisher_edit_cover text and waits for cover_indicator. It sets the seek bar to 25, confirms with title_text_right, and asserts that follow returns the same publisher instance. Finally the cover should be near blue. I have to confirm that progress 25 lands on the blue frame in this making.

The second test makes a one-colour video and opens the editor's music tab, which leads into the centre. It waits for the "Night Drive" row, clicks music_use on it, and asserts that the result brings back the same editor; this step gets a longer follow timeout. Reopening the music tab should then list "Night Drive" among the visible texts. Together these pin down the early-open cover, the picked cover, and the music result reaching the editor.